Several test classes each sign the phone in by hand. They write a server token for a phone number straight into the "auth" shared preferences under "authToken". This copy-paste repeats the prefs file name and key in every test. I want one shared way for tests to sign in as a given number, so the tests stay short and agree on where the app reads its token.

Today every test's @Before, and one test body, repeats the same chain. It gets the application's SharedPreferences named "auth" in private mode, puts "authToken" set to AppDriver.server().tokenFor(phone), and commits. Some also call AppDriver.server() on its own first, which is redundant because tokenFor already goes through server(). Because of this duplication, the Context and RuntimeEnvironment imports are kept alive in files that need them for nothing else. If the app ever changes where it reads the token, every test would need editing.

AppDriver already gathers phone-level helpers like freshWorkManager and online, so a static signIn(phone) belongs there. It should keep commit() rather than apply(), so the token is written before the next line launches an activity. Each caller keeps its own number, whether a fixed one or a nanoTime-derived one, because some tests depend on having a user of their own. After the switch I drop the unused imports. The existing tests signing in and seeing their data are the check.